The `Film` class looks up its rating-and-run-time string and its detailed run-time string by raw integer resource IDs, explained only by comments. These numbers break silently whenever resources are regenerated and are hard to read. The lookups should refer to the string resources by name so they stay correct and readable.

In `Film`, the rating line is built by calling `context.getString` with the literal 2131165672, passing `getRating()` and the formatted run time. When `getRunTimeFormatted` returns an empty string, the method returns just the rating. `getRunTimeFormatted` splits `getRunTime()` into hours and minutes and calls `getString` with 2131165493, passing the total minutes as a string plus `hrs` and `mins`. Those integers are generated resource IDs hard-coded in place, so each one is only right for one specific build of the resource table. The comments next to them are the only hint of what they mean.

I will import the app's `R` class and use `R.string.movie_detail_rating_and_running_time_template` and `R.string.movie_detail_dialog_running_time`. Once the names say what each string is, the comments can go. The format arguments and the empty-run-time fallback stay exactly as they are. Other classes, such as `WalletCard` and `SiteGroupsAdapter`, also have raw IDs and get the same treatment. Both resource names still need checking against the resource files, and their placeholders need to match the arguments passed. A test should check that the rating text appears with and without a positive run time.